The lottery countdown helper uses misleading names. Its timer field is called rxCountDown2 even though there is only one timer, and the public method that stops the countdown is called stopBus, which suggests an event bus rather than a timer. Callers such as the lottery screen's teardown cannot tell what they are stopping. Rename both so they say what they do, with behaviour unchanged.

The helper holds one RxCountDown, which it creates in the constructor. startBettingCountDown stops that timer before starting a new one. The tick callback calls getCountDownStr(null, -4) and stops the timer once the time reaches zero. stopBus stops the same timer. Nothing in the class is an event bus, and there is no first countdown field, so both the "2" suffix and the "Bus" name mislead. I'll rename the field to rxCountDown and the method to stopCountDown. The null checks stay as they are; the comment already notes they can never fail.

This is a pure rename. The order of checks in the tick callback, the codes passed to the listener and the stop behaviour must stay exactly as they are. I'm not adding a deprecated stopBus wrapper, because the method is probably only called from inside the app. The known caller is onDestroy in BaseLotteryRequest, which becomes lotteryCountDownUtil.stopCountDown(). I still need to search the project for any other callers of stopBus and update them, or the build breaks. A test, if there is one, should check two things. First, calling stopCountDown after startBettingCountDown stops the ticks. Second, a restarted countdown still reports -4 at zero and then stops.